When the app is opened through a link, the activity ignores the link entirely, so no screen ever sees its parameters. Deeplinks such as a lesson redirect, a login token or a promotion code should reach the activity that opens. Today they silently do nothing.

BaseActivity already declares an open handleDeeplink(JSONObject) with an empty body, and its doc calls it "a deeplink the app was opened with". Nothing in onCreate calls it, though, so subclasses that override it never run. There is a DeeplinkProcessor that reads an "action" key and its values out of a JSONObject. So the shape the processor probably wants is flat: each query parameter becomes a key with its string value. It does not need the whole URI or its path.

In onCreate, after super.onCreate and injection, I take intent?.data. If it is there, I build a JSONObject from queryParameterNames and getQueryParameter, then pass it to handleDeeplink. If there is no data, I call nothing. Repeated parameter names keep only the value getQueryParameter returns, which is fine for these links. Values stay strings, and the processor parses longs itself. I also update the doc comment to say what the object holds.

Still to check: which activities override handleDeeplink, and whether links that arrive through onNewIntent need the same handling. A test should start an activity with a link carrying action and token, then assert that the override receives those keys. It should also assert that a launch without data never calls handleDeeplink.